The test suite checks the same flow more than once and keeps several copies of the same small helpers across test classes. Opening the card with the chosen message and picture is covered both in the card tests and in the home flow test, and an "every path works" home test repeats the card-making steps. The suite should cover each behaviour once, with each shared helper defined in one place, so it is easier to maintain and faster to run.

CartaoTest has a test, theCardOpensWithTheMessageAndPictureChosenAtHome, that starts the app and makes a card through HomeTest.makeCard. It then checks that the card page is shown, that _lbtxtmotiva holds the message, that the shown pixel matches the asset pixel of _plantag2, and that _atualiza_cartao is cleared. The HomeTest flow that picks a type, a message and a picture already reaches the card page, but today it only asserts that the page is visible. I plan to fold the text, pixel and flag checks into the end of that home flow, using CartaoTest.card, assetPixel and shownPixel, and then drop the CartaoTest test. The remaining CartaoTest tests still call HomeTest.makeCard, so that helper has to stay.

The same cleanup applies elsewhere. HomeTest reads the first line of the message asset by hand, and that can probably use CartaoTest.texts("msg_natal") instead. The idle, idleFor, started and mainPage copies in FogosTest, StickersTest and ListasTest should point at the HomeTest versions. The withNoAd test duplicates makeCard's assertions, and the keyvaluestore round-trip in StartTest adds little, so both can go. I also need to trim the imports that become unused.